Every app start, NetworkChangedRefreshTask and similar startup tasks write an info line to the log saying their outside module is "not present". These lines repeat on every launch and tell nobody anything useful. The tasks should finish quietly, with startup behaviour unchanged.

Right now NetworkChangedRefreshTask.execute() has nothing to start, because the network-change refresh hook lives in an outside module. All it does is call QQLiveLog.i under the "InitTask" tag with its simple class name and a "not present" message, then return true. The same pattern appears in ToastInitTask, TuringDIDInitTask, FontStartTask, DownloadModuleInitTask, CarrierInitTask, StorageModuleInitTask, DeeplinkBackInitTask and others, so each launch produces a batch of similar, unactionable lines.

I could lower the log level or put the call behind a debug check. But the message carries no information at any level, so I am dropping the call and the QQLiveLog import instead. I am keeping a short comment that marks the method as a deliberate no-op. execute() must still return true, because the launch framework probably depends on that value to treat the task as finished and release anything that waits on it. I am making the same edit in each sibling task. A test should check that execute() still returns true.